Clearing the stored user info on logout saves the unread message count as an empty string instead of a number, and the push channel id code no longer builds against the version-code helper. Logout should reset the count to zero, and the channel id should keep working.

Right now clearUserInfo resets every field with putString. That includes "unread_msg_count", which it sets to "". If the count is read back as an int, and I expect it is, a string under that key makes the read throw a ClassCastException after logout. So I write it with putInt and 0, which matches the meaning of "no unread messages". I still need to check whether anything reads this key with getString and would have to change too. The other keys remain strings.

PackageUtils.getVersionCode now returns an int, falling back to 0 when the package can't be found. Assigning that to the String version_code in getPushChannelId won't compile. I wrap it with String.valueOf rather than change the local's type, because the value is then joined with the seconds of the system time and used as text. A test should clear user info, confirm getInt on "unread_msg_count" returns 0, and confirm the channel id starts with the version code.